When an error response's body can't be parsed as a ResponseModel, the callback throws out of its error handling and observers receive nothing, so they can wait forever. Observers should instead get null for an unreadable error body, matching how the other response kinds report failure.

Right now, when the error body is non-null, ResultCallback builds a Gson and converts errorBody.charStream() straight into a ResponseModel. If that conversion throws (malformed JSON, wrong shape), the exception leaves the method before liveData.setValue runs. Nothing is posted, and an observer waiting on this LiveData never hears back. The existing comment says as much. The other kinds probably post null on failure, so this path is the odd one out.

I'll catch com.google.gson.JsonParseException around just the fromJson call and set errorResponse to null. The existing Primitives.wrap(...).cast then passes null through and setValue posts it. I'm not catching a broader Exception, because I don't want to hide unrelated failures. Reader I/O errors probably still escape, and I need to check how Gson wraps them. The cast-check comment stays valid. A test should feed an unparsable error body and assert the LiveData receives null, and feed a valid body and assert the parsed model is still posted.